The home screen no longer builds against the updated basic module. The screen-size helper now lives under a different package. The base fragment exposes its view model differently. The dp/px conversion expects a floating-point value. The home fragment and its group adapter need to follow these changes so the app compiles again. The home dialog feed ad should keep the same width as before, and the in-list feed ad should get a 16:9 height.

HomeFragment still imports ScreenUtil from the old com.ralneza.basicmodule.utils package. It calls getViewModel() in initData and initResponseListener, and it passes ScreenUtil.getScreenWidth() straight into DpAndPx.px2dip when sizing the dialog info-flow ad. The basic module has moved ScreenUtil to com.lanrotro.basicmodule.utils. BaseMvvmFragment now offers the model as a viewModel property, so every call site switches to that. px2dip apparently wants a Float while the screen width is probably an Int, so I convert with toFloat() at the call rather than adding an overload in DpAndPx. That keeps the module's API as it is. The width minus 40 stays the same. The loading behaviour stays the same too: showLoading before getConfig, and hideLoading whenever configResult fires, even with an empty config.

The same migration reaches HomeGroupAdapter. Its import and its px2dip call need the same treatment, with the subtraction wrapped before toFloat(). childAdapter now takes onItemClick as an assignable property. The Kuaishou callback's onError now receives a nullable message. While there I fix the real bug: showKsInfoFlowAd was given screenWidth as the height, even though adHeight is computed a few lines above. A check should confirm that the fragment and adapter compile, that the dialog ad width still comes out as px2dip(screen width) minus 40, and that the list ad is requested at width × 9 / 16 using integer division.